Item type codes are hardcoded as bare integers all through the item list classes: 10 for ships, 9 for modules, 6 for shields, and so on. A reader has to know the mapping to see which type a call writes or looks up, and a wrong digit goes unnoticed. Every item list should refer to item types by name, so the intent is clear and stays consistent everywhere.

In ShipList the literal 10 appears three times. It is passed to Item.itemIdBaseConverter when the loader scans IDs 0 through 999 and pulls each record out of data. It is passed as the type to Item.getItemWriteDataQueue. It is passed again to ItemDatabase.writeToDatabase. Each list class repeats the same pattern with its own digit, and the two write-side calls must agree for the stored record to match its key. A comment in ArmorList already has to warn about exactly that. The fix is to refer to the type through named constants on Item: SHIP here, and MODULE, SHIELD, ENERGY, WEAPON, DEVICE, DRIVE, COMMODITY, CONSUMABLE and ARMOR in the sibling lists.

Putting the constants on Item is better than a private constant in each list class. Reads such as getType() comparisons and itemIdConverter calls, as in ConsumableList, can then share them. Each constant must keep its current numeric value, or existing ID encodings and lookups break. That means SHIP stays 10 and the rest keep the digits they replace. Other places that still compare against raw type numbers probably exist and need a look. A test should check that each constant equals its old literal, and that a ship written and then loaded through itemIdBaseConverter round-trips.